Alert messages sent from the main window can carry an attached document, but the suite has no test for that path. The existing tests cover creating an alert for an entity and a group, its delivery to devices, and marking it read. We want an end-to-end test that shows a text file attached to a new alert ends up on disk whole: the stored alert records the file name, and the saved file holds exactly the text that was uploaded. Without this, a broken upload or a truncated file would go unnoticed.

The test class drives the browser through the alert-messages screen. It opens it with the `miMensajesAlerta` menu item, creates an alert with `tbbCrear`, writes into `taMensaje`, picks an entity and confirms it. Then it checks the database through `esperarFilas` against `MensajeAlerta` and `MensajeNotificado`. Nothing in it touches the document attachment. So a regression in the upload or in how the file is written to disk has nothing to catch it.

I'll add one more test that follows the same creation flow and then attaches a file. The content is built from `marca`, which the other tests probably use to keep each run's data apart, so I write it into a temp file in a fresh temp directory named `nota.txt`. After choosing "Unidad de Tráfico de Pruebas" I open the attachment section with `navegador.boton("Documento Adjunto")`. ZK's upload button has a hidden file input next to it, and a real file dialog can't be driven. Instead I find the input through a JavascriptExecutor on `navegador.driver`, searching the parent of the `tbbAbrirDocumento` widget, and call `sendKeys` with the path. The upload is asynchronous, so before saving I wait until the last `tbFichero` textbox reports `nota.txt`. Saving without that wait would be racy.

After `tbbGuardar` I wait for exactly one `MensajeAlerta` row whose `documento` is `nota.txt` and whose message is exactly the alert text with the marker. That same query, selecting `id`, feeds `contar` to get the new alert's id. I'm assuming `contar` returns the first column of the single row, which needs a check. The file should land under `archivos/1/mensajes-alerta/` as the id, a dot, then the original name. I compare its whole content with what I uploaded, which pins down both the storage path convention and that nothing gets truncated.

This needs new imports for `Files`, `Path`, `Paths`, `JavascriptExecutor` and `WebElement`, and the class comment should mention the attachment. The test relies on `navegador.zk`, `esperar` and `boton` existing in the browser helper, and on the relative `archivos` directory matching the backend's working directory. Both are worth confirming.